The sort chip holders in the filter (the set holder and the region holder) reach their context through `getContext()` calls. That style no longer fits the reworked holder base class that the new job type filter lists are built on. These holders should build against it and look exactly the same as before, whether selected or not.

Today `onBindViewHolder` styles `tvTitle` as a `StyleTextView` through `setStrokeAndSolid`. When `data.isSelected` is true it uses a 1dp stroke from `DensityUtils.dp2px` with white and `c_00cf8a` colours. Otherwise it uses stroke width 0 with `c_f6f7fb`, `c_f6f7fb` and `c_111E38`. Every lookup goes through `getContext()`. The new job type holders use `context` directly, so the base `ItemViewHolder` probably now exposes `context` as a property, and I still need to confirm how it is declared. I will switch every call to `context` and keep the width and colour arguments as they are, so the visuals cannot drift. I could add a Java-style getter back to the base class, but that would leave two ways to do the same thing.

Inside a member function, the constructor parameter named `context` is not in scope, so `context` resolves to the inherited property, which is what I want. `SortReginItemHolder` needs the same edit. `FilterPopupWindow` needs explicit `setContainerToScreenRate` and `setTopLeftAndRightRadius` calls, and the radius must be converted to Float. A test should check that both selection states still render with the same stroke width and colours.